When a clip is sent to Messenger from the share screen, it is saved to the user's history, but it later reads back empty. The gallery share path does not have this problem. Clips sent to Messenger should be stored so that they reappear intact in history, the same way gallery shares do.

Separately, the activity's messenger bridge and mode state have been reworked, and the rest of the app now calls them under new names. The share screen still uses the old analytics calls and the old region field. It needs to log its share and save events through the current API, without changing what gets reported.

Each of the share methods for Instagram, Facebook, Kik, Twitter and Messenger starts with the same analytics block. In the "CRT" region it sends a single trackEvent with the network name and null. Otherwise, when the clip's upper prefix is non-empty, it sends a trackEvent under that prefix. In every case it then sends a "Share" trackEvent with the joined phrases. saveClip sends its "Share" event with "Save" first, then branches the same way, using "Save" for the prefix event. For Messenger, shareUriToMessenger calls saveClip(clip) once it has a non-null Uri, and then builds the ShareToMessengerParams.

The history bug comes from the clip's key. A clip stored without a key reads back empty. The Messenger path never assigns one, so whatever key the clip object carries goes straight into the store. shareToGallery probably already sets a fresh key before saving, which would explain why gallery shares come back fine; I still want to look at that method to confirm. The fix is to set clip.key to IdGenerator.randomId(64) just before saveClip in shareUriToMessenger. I'll leave a short comment that points at the gallery path and says why the key matters.

I could instead generate the key inside saveClip, so every caller gets one. saveClip is public, though, and other code may call it with clips whose keys are already meaningful. Overwriting those keys could break lookups or deletions elsewhere. Keeping the assignment in the Messenger path changes only the flow that is broken and mirrors what the gallery does. The key goes in only when the Uri is non-null, so a failed render still neither stores anything nor touches the key.

One edge case: the key is regenerated on every Messenger share. Sharing the same clip object twice will probably store two entries instead of one. That matches the gallery behaviour I'm copying, so I'm accepting it rather than adding deduplication here.

The rest of the change is a rename to follow the reworked bridge and activity. Other screens now call messengerBridge.logEvent for ordinary events and a separate method for gallery actions, and the activity's region field is now mode. Here, every trackEvent with three arguments becomes logEvent with the same arguments. The "CRT" two-argument calls become logCreate. activity.region.equals("CRT") becomes activity.mode.equals("CRT"). Event names, labels and the order of calls stay exactly as they are, including the "Send Messenger" create event that saveClip sends in CRT mode. I still need to check that the bridge actually exposes logEvent and logCreate with these signatures, and that mode is initialised before the share buttons can be pressed. Otherwise equals would throw on a null.

A test should share to Messenger with a non-null Uri and then read the stored clips back. The clip should be present, non-empty, and carry a 64-character key. A null Uri should leave the store unchanged. For analytics, a mocked bridge should show:
- in "CRT" mode, one logCreate call per share, plus a second one on a Messenger share once saveClip runs;
- outside it, a prefixed logEvent only when getUpperPrefix is non-empty;
- in both modes, the "Share" logEvent always firing with the joined phrases.